Image loading call sites across the views disagree about how to start a request. Some use `url(...)`, some `setUrl(...)`, `getUrl(...)` or `with(...)`, and some use the older request type with a `placeholder` field. This square grid block view should follow the one convention used everywhere else.

In this square grid block view, the poster is loaded in three places. Two branches pass `url` and set `priority` and `transform`; both of them clear the previous drawable first. The third branch handles an empty url and shows only `poster_default`. All three build an `ImageConfig.Request` through `ImageLoader2.request(getContext()).url(...)`, and the empty-url branch sets `request.placeholder`. Other views are moving to `ImageConfig.Builder`, started with `load(...)` and given a `placeholderRes` field. Probably the old entry points and field names are going away, so leaving this file unchanged would stop it compiling or keep two styles alive. The fix here is a rename and nothing more.

The three branches should behave the same after the rename. The null-url branch must still pass null to `load`, so the placeholder replaces any stale poster. `transform = false` is set twice in both url branches. That is harmless and I'll leave it alone. Since this is mechanical, the useful check is that the project builds, plus a look that a recycled view with an empty url still shows the default poster.